Throughout the search and listing activities, view lookups still cast the result of findViewById to the target type, for example (ProgressBar) or (GridView). Those casts are noise and draw redundant-cast lint warnings. I want them gone everywhere, with behaviour left exactly as it is.

In searchProdActivity, onCreate fetches progressBar1 and textView1 with explicit casts, and the response callback does the same for gridView1. findViewById is generic in the AppCompat and platform APIs the project builds against, so the type is inferred from the assignment target. The casts therefore add nothing. Dropping them is purely cosmetic, and the generated code does the same checked conversion at the assignment. I'm not adding a view-binding layer or caching views in fields, because that would be a much larger restructuring than removing casts.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or one passed as an argument. There inference has no target, so the cast would still be needed. None of the sites here is like that. The same cleanup belongs in searchProd2, searchProd3 and searchProd4, SearchSupllierGridActivity, ProductListActivity and probably others. A compile plus a smoke launch of each screen is enough, since nothing behavioural changes.